The base class for the P2P registration fragment is named `InjectableFragment2`, which says nothing about what it is for or which fragment depends on it. Give it a name that reflects its role as the Hilt-injecting base of the P2P registration fragment, so readers can find and understand it.

Right now `P2PRegistrationFragment` extends `InjectableFragment2`, an abstract class in `app.listeners` that extends `BaseFragment`. It wraps the fragment's context for Hilt and injects dependencies once, by casting its component manager to `P2PRegistrationInjector`. Since that cast ties it to this one fragment, the generic numbered name is misleading. I'll rename the class to `HiltP2PRegistrationFragment` and move its file to match. Its fields and behaviour, such as `componentContext` and `contextReady`, stay unchanged. I'm not generalising it into a reusable injector base, because the injector interface is specific to this fragment.

Along with the rename, the import and `extends` clause in `P2PRegistrationFragment` need updating, and so does the Javadoc in `P2PRegistrationInjector` that refers to the old name. Other subclasses or references to `InjectableFragment2` still need a look before I remove the old name. A compile check plus a quick test that the fragment still gets its injected dependencies once should be enough, since behaviour doesn't change.